When a report screen's loading coroutine is cancelled, for example because the user leaves the screen, the cancellation is caught like any other error and the summary state is set to Failure. Cancellation should propagate normally and never show up as a failed load.

Right now `ReportProductsSummaryLoadDataCoroutine.invoke()` posts Start, builds the rows, and wraps everything in a single `catch (ex: Exception)` that writes `RetrieveDataState.Failure(ex)` to `model.summaryState`. `CancellationException` is a subclass of `Exception`, so a cancelled scope ends up publishing Failure. That probably triggers error UI on a screen that is being torn down. It also swallows the cancellation, so the coroutine doesn't end the way structured concurrency expects. The promotions, overview and tables summary loaders catch errors the same way, so they need the same fix.

I'll put a `catch (ex: CancellationException)` that rethrows ahead of the generic catch. Any other exception still becomes Failure. The alternative would be to narrow the generic catch to particular exception types, but the code clearly means to report any real fetch or formatting error, so I won't do that. The KDoc needs to say that cancellation is excluded. A test should cancel the job during the fetch and check that `summaryState` never becomes Failure, and that an ordinary thrown exception still yields Failure.